In the floating-button dark/light background logic, the button's bottom edge is computed twice inline, once in each branch of the toggle. This repeats work and makes the threshold comparison hard to read. The toggle should be easier to read and audit, with identical behaviour.

In BriteLioView, the darkBackground toggle adds this.binding.animationView.getHeight() to viewOffset in both the "turn light" branch and the "turn dark" branch. The viewOffset comes from CameraUtil.getViewOffset. The two sums are the same value: the button's bottom relative to the parent. Writing it twice hides the hysteresis the comment describes, which is that the button goes light at or below combinedBottomPaddingPx and dark above it. I'll compute the bottom once into a local, viewBottom, and compare against that.

The comparisons stay exactly as they are: <= for turning light and > for turning dark. The reapply-always behaviour after the toggle is untouched. SceneDetectButton, IntelligentView, LiveTranslateButton, PhotoNightSceneDetectMaxButton and AutoPortraitView repeat the same sum. They get the same treatment, keeping each one's own operators; AutoPortraitView uses a strict <. A test should pin the boundary: a bottom equal to the threshold turns a dark button light and leaves a light one light.